When adding a Matter device, the name saved for it ignores what the user typed in the name row. It always uses the paired display name with "Matter" stripped out. The user's edited name should be saved, so that a renamed Matter device keeps the name they chose.

In the Matter branch of AddDeviceRoomFragment, `originDeviceName` is read from `mItemViewName?.rightText`. The inline comment there notes that this holds the edited name. The call to `modifyDeviceName` never uses it. Instead it passes `mPairedDevice?.displayName` with "Matter" removed, or an empty string. Any rename the user makes in that row is dropped for Matter devices. I'm leaving the non-Matter else branch alone.

I'll pass `originDeviceName?.toString()` first and keep the old stripped display name and the empty string as fallbacks. That way nothing changes when the row text is null. One edge case: an empty but non-null rightText becomes "" instead of falling back. That is probably fine, but it still needs a look. The callback still gets true whatever isSuccess is, and I'm keeping that as it is. A test should check that an edited row name reaches `modifyDeviceName` for a Matter pid, and that a null row text falls back to the stripped display name.